FeedDetailView still types its popup field against the project's own popup.PopupDialog wrapper, and it stops the banner through an opaque one-letter call, convenientBanner.l(). This is out of step with the rest of the app, which is moving onto the DialogPlus library. The view should use the same dialog type as everything else, and its banner call should say what it does.

Today the field popupDialog is declared as popup.PopupDialog. The editor activity, DialogFactory, the POI adapter and the message view holder are all moving to com.orhanobut.dialogplus.DialogPlus. If this view keeps the old type, any code that hands it a DialogPlus, probably from DialogFactory's menu builders, will not compile. So I change the import and the field type to DialogPlus.

Nothing else in this view's logic should need to change. dismissPopup probably just calls dismiss, which DialogPlus offers, but I still need to check each use of popupDialog across the view. In stopBannerTurning I replace the unclear l() with stopTurning(), which I take to be the banner's named stop call. I still need to confirm that the banner dependency really exposes that method. There is no real logic to test beyond a compile check. A quick manual run should confirm that dismissing the popup and stopping the banner on exit still work.